The project does not build. The product picker for DRP purchase and sales detail can be opened with a list of "base" products. It is meant to show only the detail's products that also appear in that base list. Right now that filtering call does not match any helper that exists. The date-based condition filters also call time helpers under names that do not resolve. I want the base-list restriction to work: keep the detail's products whose id is in the base list, in their original order. I also want the date conditions to compile again and keep behaving as they do now.

In the select activity, the purchase and sales detail callbacks pass `baseList` into `ProductFilterUtils.filterDrpProducts(list, baseList)` when it is non-empty. That method takes `List<ConditionFilterModel>` as its second argument, not a list of `DRPProductBean`, so the call cannot compile. It would also be the wrong meaning. That method applies user-chosen filter conditions, and what the activity needs is an intersection by product id.

I could overload `filterDrpProducts` with a second `List<DRPProductBean>` parameter, but both signatures erase to `(List, List)` and Java rejects that. So I am adding a separately named helper, `filterDrpProductsByBase`. It walks `sourceProducts` in order. For each product it scans `baseProducts` for a matching `getProduct_id()`, adds the product, and breaks on the first match. Keeping the source order matters because the activity sorts afterwards through `filterAndSortProducts`, and predictable input order keeps that step stable. The break means one source item is added once even if the base list holds duplicates of its id. Duplicates in the source list are each kept. The nested loop is O(n·m). I could build a set of base ids, but these lists are small picker lists, and the plain loop avoids guessing the id's boxed type.

That type is the edge case I need to check. The comparison uses `==`. If `getProduct_id()` returns a primitive `long` or `int`, this is correct. If it returns a boxed `Long`, reference comparison would quietly drop matches above the small-value cache, and I would need `equals`. I still need to confirm the bean's getter. Nulls: the callers only call this when `baseList.size() > 0`, so base is non-null there. A null `response.getProduct_list()` would throw, and whether the server can return that still needs a look.

The date matching in the same file calls `TimeUtils2.getTodayStartTime`, `getTodayEndTime` and `getMonthTimeRange`. These probably do not match what `TimeUtils2` actually exposes, which I take to be `getTodayStart`, `getTodayEnd` and `getThisMonthRange`. Renaming the calls is only correct if those methods return the same epoch-millisecond bounds. The month map must also still carry `START_TIME` and `END_TIME` keys, because the type 12 branch casts those entries to `Long`. I will verify that before relying on it. The strict comparisons and the N-day arithmetic stay as they are. Only the source of the bounds changes.

This is part of a wider compile repair, and other files need matching edits. The activity has to declare `baseList` and read it from the `base_list` intent extra. Its callbacks need to use the empty-view calls that exist, such as `hideEmptyView`, `setRetryMethod` and `showNetworkError`. The task adapters need `follow_uids` treated as a list of strings and the expandable-list override names corrected. The approval helpers need to call `getMemberName` and `displayUserAvatar`, and the copy adapter needs an `intValue()` conversion for the id. `BaseHRFormTypeActivity` needs its listener declaration adjusted.

A test should pin down the new helper's behavior. It keeps only ids present in the base list and preserves source order. It adds each source item once even when the base list has duplicate ids. It returns an empty list when nothing overlaps. It should also use ids large enough to catch a boxed `==` mistake. For the time conditions, a test should check that timestamps just inside and exactly at today's bounds are classified as before, with endpoints excluded. The same boundary check should cover the this-month range.